The UI files bring in the Valhalla theme colours with import aliases that lowercase them, so `ValhallaGold` becomes `valhallaGold`. Call sites then look like local variables instead of shared theme constants, and the same colour is spelled two ways across the codebase. The picker sheet list item and the other screens should refer to these theme colours by their real names. That keeps the code consistent, searchable and clearly tied to the theme.

Right now `PickerSheetListItem` imports `ValhallaGold`, `ValhallaGoldBright`, `ValhallaGoldDark`, `ValhallaInk`, `ValhallaLine` and `ValhallaPanelElevated` under lowercase `as` aliases. The selected and unselected Surface colour, the border and the Text colour all read through those aliases. The aliases probably exist to satisfy a naming check that expects lowercase property names. The cost is that a search for `ValhallaGold` misses these uses, and a reader may take them for locals. The fix is to drop the aliases, import the constants directly, and use the PascalCase names at each use site. The colour chosen for each selected or unselected state stays exactly as it is.

I'm not adding wrappers or local vals that redeclare the colours, because that would just move the duplication somewhere else. The same rewrite has to happen in the audio settings sheet, the sponsored card, the file that also imports `StationTones` and `LocalValhallaPalette`, and probably more. In that last file `ValhallaIce` already has a plain import alongside the aliased one. Once the alias is gone, that file needs only one import of `ValhallaIce`, or it ends up with a duplicate. If a lint rule enforced the lowercase names, it will probably need a suppression or config change for these theme constants, and that still needs a look. Nothing changes at runtime, so compiling is the main check. Existing UI tests, such as the one using the `sponsored_card` tag, should keep passing without changes.